Several names in the realtime session and repository code are misleading or misspelled, such as `userRol`, `mydata`, `myRealTime`, `getPikcingProccess` and `getlabelIngformation`. This makes the takeover check and the data-access layer harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In `connectToRealtime`, the parameter is a whole `UserSession` but is called `userRol`. Each update record is parsed into a `ControlSession` called `mydata`. The takeover check compares that record's `user` and `session_id` against the session's `autorg` and `sessionid`. If the user matches and the session id differs, it posts `CloseAppEvent` and sets `_session` to true. Inserts and deletes never reach this check. None of that logic should move. I'm only renaming to `userSession` and `controlSession` so the condition reads as "another session for the same user".

The same cleanup covers a few other spots. `myRealTime` in the realtime repository becomes `channel`; its subscribe-on-start and unsubscribe-on-completion order stays as it is. Misspelled repository methods get fixed (`getPickingProcess`, `getLabelInformation`), along with two parameter and local names. Renaming a public method breaks its callers, so every call site needs updating. The picking one in `authSessionAndInitPicking` is one of them; the others still need a look. No test change is expected beyond keeping the compile green.